The payment screen's view model is still built against collaborators that the rest of the app no longer offers, so the screen cannot be assembled or used. Till permission, device binding, ticket observation, the payment call, auditing and logging all need to go through the services the app really has. When a cash payment needs a till, the picker should list the terminal's active stations. The screen also needs a way to close the till picker and to dismiss individual errors. Without this, staff cannot take payments on this screen at all.

Today PaymentViewModel takes a DataPair to bind the device and a PermissionChecker exposing hasTillAccess. It also takes a TicketSyncRepository and a TicketFetcher that it never uses in what I am changing. In init it looks up a till session by sessionId, falls back to a station by terminalId, and then collects a movements flow. That flow gets a null id whenever only a station was found. bindToTill switches over OperationSuccess, LocalFailure and NetworkFailure, with an else branch that throws an internal error. The payment call uses terminalId, sessionId and tender-style argument names. None of these match what the surrounding code now provides.

The real services have different shapes. Binding a device goes through TillService.setDeviceStation, which takes a TillStationId. Permission comes from the enrolled user's roles: permissionFlow over the EnrolledUserStore for the user and Permission.MANAGE_TILL_STATIONS, taking the first value. observeTicket wants the raw uuid of the TicketId. TicketPaymentService.payTicket takes accountId, userId, reference and stationId. The auditor exposes audit with positional arguments. The logger uses i, w and e. So I will retype the constructor, drop the two unused ticket dependencies, and update each call site. auditEnabled becomes a public val, probably so the screen can read it. The initial state is built positionally, with LeadsSubmitIdle as the effect sink.

The till picker needs something to show, which the session-or-station lookup never gave it. I will replace that block with a subscription to observeTillStations(terminalId) that stores only active stations in availableTills. The one-shot session lookup and the movements collection with a possibly null id both go away. I prefer this to keeping them because the picker lists stations ("Just this time", bind, or open the drawer). A live flow also keeps the list current if a station is deactivated while the screen is open.

bindToTill still closes the picker first and still refuses when canManageTills is false. That refusal now posts an ErrorEntry wrapping an IllegalStateException instead of a ShowMessage. Because setDeviceStation throws instead of returning a result type, the when becomes a try/catch around the same NonCancellable block. CancellationException is rethrown before the general Exception catch. Any other failure posts the existing offline hint with the cause attached and returns false. One cost is that a locally refused bind now shows the offline wording too, where it used to show its own message. The cause stays on the error, so I accept this for now. I am also adding two small helpers: one to hide the picker, and one to remove a given error from errorMessages, which the screen needs to dismiss each error. List minus removes only the first equal entry, so two equal errors are dismissed one at a time.

Some things need a look. pay's second parameter is still named amountTenderedPence but now feeds payTicket's reference, and the screen passes the check or card reference there, so a rename should probably follow. AccountId(terminalId) assumes the terminal uuid is the account id, and that should be confirmed. Anything that built this view model with the old dependencies has to be updated. The lists now carry explicit type arguments so the FailureHandler concatenation compiles.

Tests should check the following. A bind without permission returns false, leaves the picker hidden and prepends one error. A throwing setDeviceStation returns false with the offline message and the original cause. Cancellation during the bind propagates. Only active stations reach availableTills, and the list updates when the flow emits. Dismissing the picker and dismissing an error each change only their own part of the state.